The stub server's fixture users are being renumbered from the 1001–1006 range to 21001–21006, and the screen tests still assert against the old numeric user ids. After the renumbering, these share-visibility checks look up users that no longer exist. Each `sees(...)` check would then be false, or hold only by accident, so audience handling would go untested. The tests need to refer to the fixture users by their current ids so they keep checking who can see each post.

In these share tests, `sees(id, posted)` asks whether a given user can see a posted share. The ids are hard-coded as 1002 (Bob) and 1004 (Dave). The sibling test classes also build fixture rows and check server state, and they now use 21001–21006 for users. The data appended in the Part2 setup shows this, for example user 21006 and shares whose promoter is 21002. The base data file probably moved to the same numbering. Visibility assertions against 1002 would then look up a nonexistent user. `assertFalse` cases like "Just me" would pass vacuously, and `assertTrue` cases would fail.

The fix is to switch each user id literal to its 21xxx counterpart: 1002 becomes 21002 and 1004 becomes 21004. Share ids such as 5001 and 4000+i are not user ids and stay as they are. I could pull the ids into named constants on `AppHost`, but the sibling tests use plain literals, and a one-for-one rename keeps this class consistent with them. The family/Dave loop needs care. It should still assert that exactly one of 21002 and 21004 sees each post, depending on the choice. That way the test pins down audience selection and not just the existence of the ids. I still need to check that no other 1001–1006 literal remains in this file.